After a config is loaded, the initializer schedules a one-shot timer that restarts initialization once the config expires. That timer is fire-and-forget. Calling teardown does not cancel it, and neither does scheduling a new one, so a torn-down initializer can still call start() later, and timers can stack up. Pending restarts should be cancelled on teardown and replaced when rescheduled.

Right now the method that schedules the restart builds an Observable, either a one-second timer or an interval of config.getExpiry_seconds(), and calls observable.take(1).subscribe with an Action1 that calls FreckleInitializerImpl.this.start(). It throws away the returned Subscription. Teardown resets init_subscription through resetConfigSub() but has no handle on this timer. The pending tick therefore survives teardown and restarts the pipeline afterward. Each reschedule also adds another independent timer, so start() can run several times.

I'll store the result in a new Subscription field, reinit_subscription, next to init_subscription. Before subscribing again, I unsubscribe any existing one so that only one restart is ever pending. In teardown, if the field is non-null, I unsubscribe it and set it to null. Unsubscribing a subscription that has already completed should be harmless, so no extra state is needed. A test should call teardown before the timer elapses and check that start() is not called. It should also reschedule twice and check that start() runs only once.